The email support endpoint fails when a request leaves out one of the contact fields (name, contact info or message). It should handle a missing field gracefully and still go on to build and send the support email, instead of failing outright.

Right now EmailSupportController pulls contactName, contactInfo and contactMessage out of parameters and passes each one straight to URLDecoder.decode with "UTF-8". When a field is absent, parameters.get returns null. Decoding null probably throws a NullPointerException inside the try block, so the request never gets as far as choosing supportEmail or sending anything. What happens next depends on the catch clause, which I still need to check.

The smallest fix is to decode each value only when it isn't null and otherwise leave it null. Swapping in an empty string would hide the difference between a missing field and an empty one, so I'd rather not do that. I'm also not adding validation here, which would reject the request. Any later code that uses these variables, such as building the email body, still needs checking for how it treats null. A test should send a request missing each field in turn and confirm no exception is thrown. It should also confirm that a present field is still URL-decoded.